When the shop camera is opened with a SKU that is not in the catalogue, the user should be told that the item does not exist. The lipstick panel should still be rebuilt from the effects in place, showing the brand's own shades, textures and a real category name instead of the "Category" placeholder. Otherwise the camera is left with a half-built panel.

In CameraBasePanel the try-it flow runs two Singles through Single.merge. One fetches SKU items for the requested set ids; the other runs createLocalSkuCompletable and passes the guid through. With merge, an error from the fetch (an unknown SKU such as s1) ends the stream at once and disposes the other source. The local-SKU work is probably cut off before it finishes. The failure handler then rebuilds the panel from incomplete state, so the shade grid, the texture submenu and the category text stay empty or at their defaults.

I want both sources to run to completion and the error to arrive afterwards, so mergeDelayError is the smallest fix. Catching the error on the fetch with a fallback would also let the local work finish, but it would swallow the failure and the "item does not exist" message would never appear. In CameraModesJobsTest I extend the shop-camera case to pin this down. A showing dialog must carry common_error_item_does_not_exist. The liveColorGridView adapter must hold more than one item, livePanelSubMenuRecyclerView must hold at least one, and makeupCamLipstickCategoryText must not read "Category".